The download helper calls utility methods under names like NetworkUtil.isWifi, NetworkUtil.isConnected and HttpUtils.getFileName. Other classes in the project reach the same helpers under different names, so these calls need to match the names the utilities use now. The Wi-Fi prompt, the no-network check and the download file path should keep working as they do today.

DownloadStatusHelper uses three helpers. When a download is queued it calls NetworkUtil.isWifi and shows the "操作提示" dialog if there is no Wi-Fi. canDownload calls NetworkUtil.isConnected and shows the "无网络连接，无法下载" toast. getFilePath calls HttpUtils.getFileName on bean.path. The utilities are being settled on one naming scheme: callers elsewhere are moving to NetworkUtil.checkNetwork, and DirectoryUtils now offers deleteFile. This class has to follow that scheme, so it will call isWifiConnected, isNetworkConnected and extractFileName.

I am changing only the names. I am not changing any logic. The checks in canDownload still run one after another, so the user can still see several toasts at once. I still need to confirm that NetworkUtil and HttpUtils really declare these three methods with the same meaning and the same Context or String arguments. The best check is a clean compile. I should also confirm that getFilePath still returns the same absolute path inside getDownloadDirectory for a given bean.path.